The test host registers the ring and alarm sounds with Robolectric's media player as very short clips. Because of that, the new WorkService tests cannot reliably check that a call push keeps ringing, or that the alarm plays for its full fifteen seconds before stopping. The registered clips need to behave like sounds that loop for as long as the service plays them.

Right now runStartedServices gives R.raw.ring and R.raw.alarm a MediaInfo of 500 ms with no preparation delay, so Robolectric's player reaches the end of a clip almost at once. These sounds loop, and the shadow player seems to schedule a looping clip's restart twice at every loop end. The events double each time. Over 15 seconds of idled looper time, with a new loop every half second, that grows without bound. The new test idles 14 seconds and checks that warningPlayer is still playing, then idles 2 more and expects it stopped. The ring test needs isPlaying after a push, and needs it false after ACTION_STOP_SOUND.

I could try to fix the looping in the shadow or stop looping in tests. Both mean touching the production code or the Robolectric internals. The simpler fix is to make each clip longer than anything that loops it. The ring lasts 60 s and the alarm 15 s, so 600 000 ms means no loop point is ever reached. I'm recording that reason in the comment. The tests should show the alarm still playing at 14 s and stopped after 16 s, driven by the service's own timeout and not by the clip's length.